The tracker's logging helper in the net package is being renamed, and ReportData's serialization code still calls it under the old TrackerLog name. Once the rename lands, this file will not compile. Its two log calls need to keep working under the new name.

ReportData's serialization method does a few things in order. It checks that TrackerManager.getInstance() is non-null, and if it is null it logs "tracker TrackerManager is null" and returns an empty string. Otherwise it calls setType(), serializes itself with the manager's Gson, and logs the resulting JSON through TrackerLog.logMessage. The logging class is becoming TrackerLogger, and TrackerWatcher and ActivityTracker are being moved onto it too, so this file has to follow.

I considered keeping a TrackerLog alias that forwards to the new class. I'd rather not: two names for one logger is confusing, and the call sites are few. So I'm only changing the import and the two logMessage calls. The null-manager early return, the setType-before-toJson order and the message texts all stay as they are. Any remaining callers elsewhere in the project still need a check for the old name. The practical check is that the module builds and that both log messages still appear.